When I drag across the RGB colour picker and let go, the light sometimes ends on a colour slightly off from where my finger stopped. Colours sent too soon after the previous one are thrown away, and that includes the final colour on release. The last chosen colour should always reach the light.

In setSendRGB, any colour that arrives within mDelayTime of mLastSetTime is dropped by an early return. That throttling is right while the user is dragging, because it stops the device from being flooded. But the same check also applies to the colour sent when the finger lifts. If the release happens shortly after the last accepted send, the final colour is discarded and the light stays on the previous one. The method already takes an isFillDelay flag, and by its name it probably marks that final send. So I'll bypass the time check when isFillDelay is true and keep throttling every other call.

This will reset mLastSetTime on the forced send as usual, and the lamp-off path below still runs. I still need to check that the callers pass true only on release and false while dragging. Otherwise the throttle would be weakened elsewhere.

A test should cover two cases. A non-fill call within the delay window is dropped. A fill call within the window still sends.